The drug search screen's history behaviour has no test. History should hold only the five most recent keywords that actually returned results, newest first. Keywords with no results should be left out. A regression test should lock this in so later changes cannot quietly break it.

The existing tests in HealthyServiceDrugTest cover opening the drug search from the action_drug_search menu item and reaching a detail page, but nothing checks the history labels on the search home screen. I want one test that drives seven searches in a row: six keywords I expect to find drugs for and a final "感冒灵" that should not match. After a search that finds something, the result screen shows family_medical_professor_search_result_count, so I press back and settle to return home. A failed search probably stays on the home screen, so I only press back when that view is present.

The assertions pin three things. The latest toast must be "很抱歉，未能找到符合要求的药品", which confirms the last keyword really missed. tv0 must read "片", showing newest-first order and that the missed keyword was not recorded. tv4 must read "二甲", showing that "硝苯", the oldest of the six found keywords, was pushed out. No production code needs to change for this.